In the clinical search screen, searching without a network connection shows a toast and nothing else. The spinner keeps spinning, the results list stays hidden and the button never returns to "搜索". The user is stuck and cannot search again. After a failed search, the screen should be usable again.

Right now `search` asks `NetworkDetector.note_Intent` for the network state. If the result is nonzero, it starts a thread that reports through the handler. If it is 0, it only shows a toast, either directly or through `VdsAgent.showToast`. The caller has probably already shown `progress`, hidden `clinicalListView`, changed `search_btn`'s label and cleared `action` before calling `search`. On the no-network path nothing undoes that, because the handler is what normally restores the UI and no message is ever sent.

I could send a handler message instead. But a 0 message most likely means "no results", which would be the wrong outcome. So I restore the state directly in the else branch: hide `progress`, show `clinicalListView`, set the button text back to "搜索" and set `action` to true. That matches the same fix in GuideSearchActivity. The comment above the branch should also be updated. A test should simulate having no network and then check that the spinner is gone, the list is visible, the label reads "搜索" and a second search can start.